Across the app, several methods declare a local variable only to assign it once and pass it straight on, or keep a local that is always empty. This clutters the code and trips static-analysis warnings. Tidy these up without changing any behaviour.

In BibleParserStandard's line loop, when bx is 1 the code declares resultString, assigns it lines[ix - 3], and immediately passes it through Html.fromHtml into setHebrewBookName. The bx == 40 branch does the same with lines[ix - 2] for setGreekBookName. The Matcher is also declared on one line and assigned two lines later. Neither resultString local is read again, so I can inline the array reads and declare the matcher at the point it is created. The same indices and callbacks are used, so behaviour does not change, including the branches re-running on every line while bx holds that value.

I am applying the same cleanup elsewhere. In PreferencesHelper.getFontName I return the preference directly. FileUtils.getMd5Hash loses its one-use algorithm-name local. BibleBrowserFragment drops the path alias and the always-empty marker string. No test needs to change. Existing parsing and rendering should behave exactly as before, which is the thing to confirm.